The arena promotion window's layout and animation code is hard to read and maintain. Table cell calls, the tween chain and the scene2d actions all use one-letter method names such as j, p, q, s, a and b. Nobody can tell at a glance which side a pad applies to, whether a cell expands, or what the trophy "pop" does. The same style appears in the demotion window, the cooldown prompt, the loot victory window and the hero list. I want these calls written with libGDX's descriptive method names. What appears on screen and how the window animates should not change.

Today the promotion window builds its title with a cell call `j()` on the icon group and `p(dp(-16))` under the league name label. It gives the rewards table defaults of `q(dp(4))` and `s(dp(4))` followed by `p().c()`. In the animation setup, the rays tween ends in `.a(Linear.INOUT).a(-1, 0)`, and the trophy action is `Actions.a(Actions.b(1.25f,…), Actions.b(1f,…))`. The comments beside that code describe a full 360° turn every 5 seconds that repeats indefinitely, and a pop that grows to 1.25 over 0.15 s and settles back to 1 over 0.07 s. So the intent is clear even where the names are not.

I'll work out what each letter means from how it is used in these window files. `j()` on a cell matches `expand()`. `p(x)` with a negative dp under a label matches `padTop`. `q(x)` and `s(x)` match `padLeft` and `padRight`, because the cooldown prompt pairs them that way beside padLeft/padRight on the captions. On the action side, the two-argument `Actions.a` wrapping two timed steps is a `sequence`, and `Actions.b(x, y, duration, interpolation)` is `scaleTo`. `a(Linear.INOUT)` on the tween is `ease`. I'm mapping the trailing `a(-1, 0)` to `target(-1, 0)`. That overload is unclear to me, so I still need to confirm that the call gives the endless rotation the comment describes.

I'm only renaming calls whose meaning I can pin down. The zero-argument `p().c()` on the rewards defaults stays as it is. A zero-argument call is not the same overload as `p(float)`, and guessing it wrong would change the layout. Rewriting the layout from scratch, or swapping in different pad or fill choices, would risk visual changes with no benefit. The goal here is readability at the same behavior.

The sibling windows use the same letters and need the same renaming so the code reads the same everywhere. That means the demotion window's title and info label, the cooldown prompt's buttons and captions, the loot victory window's star table and glow, and the hero list's record icons. In the loot victory window I also need to check where the `.c()` on the upper-limit label ends up, since that label wraps. A check should confirm the promotion window still renders the same. The league name should sit 16 dp closer to the icon, the reward cells should keep 4 dp side padding, and the rays should keep turning. The trophy should reach 1.25 scale and return to 1 in about 0.22 s total.